The request in the forgot-username screen passes its parameters through a helper that swaps null values for empty strings. The values are always trimmed text from the form fields, so the helper never does anything. It should go, and the request should still send the same parameters.

Right now `getParams` builds a `HashMap` with "kmobile" and "kdob" from `mobile` and `dob`. Each value is `getText().toString().trim()`, and the map goes through `checkParams`. That loops over the entry set and puts "" for any null value. A trimmed `toString()` result is never null, so the loop never changes anything. If `getText()` itself returned null, the `toString()` call would fail before the helper ran, so it does not guard that case either. Calling `map.put` while iterating is also awkward to read, even though it only touches keys that already exist.

I could keep the helper and rewrite it with `setValue`, or move it to a shared place. But nothing in this request needs it, so returning `params` directly is the simplest fix. The `Iterator` import then goes as well. A quick check should confirm the request still sends both keys with trimmed values, and that empty fields still send empty strings.